The base presenter's accessor for the attached view is moving to a new name, and every presenter that still calls the old one has to follow, including the welcome screen's presenter. Until they all do, the presenters fall out of step with the base class. The welcome presenter should reach its view only through the new accessor in its token login, IM login and welcome-image flows. Stored values, error texts, callbacks and the view handed to each request must stay exactly as they are. Nothing the user sees on the welcome screen should change.

WelcomePresenter talks to its WelcomeAct through getView() throughout. In the token-login success path it stores realName, userSign and personId with SharePreUtils, passing the view as the context. In onError and onNetError it returns early when the view is null and otherwise forwards the message to onError. The view is also passed as the context argument of the "/app-login/loginByToken" request. The IM login callback forwards the confirm-auth items on success. On failure it toasts "登录腾讯Im失败" and forwards errMsg. The welcome-image request first calls parseAndroidImgUrl. A server error sends the fixed text "getWelcomeImage" to onError, and a network failure goes to showErrorAndGoToMain.

The need comes from outside this file. The presenters are being moved to getView2() as the way to reach the attached view. MessageReportPresenter, ChatPresenter and the Kotlin FamilyHealthRecordsPresenter make the same switch. I don't know for certain why the base class wants a new name. It is probably tied to how BasePresenter exposes the view, and ChatPresenter already uses a separate `view` reference alongside getView(). Whatever the reason, each presenter has to read the view the same way, or the two accessors drift apart.

The simplest approach is a mechanical rename of every call site, with no new logic. I could wrap the view in a local variable once per callback. But that would change when the view is sampled: a view detached between the null check and the call would behave differently. Adding a helper here would also diverge from the other presenters. A plain rename keeps each null check and the call it guards reading from the same accessor, as they do now. It also keeps the edit easy to review alongside the other presenters.

I need to watch the call sites that pass the view as a context rather than call methods on it. These are the three SharePreUtils setters, the two startHttpsRequest calls and the ToastUtils.showShort in onError2. They have to move too, or they quietly keep using the old accessor. In onError2 the toast gets the view before the null check, so it may receive null. The rename does not touch that, and it deserves a separate look rather than being folded in here. The comments about ordering stay accurate because the order of calls does not change. These are the raw response reaching the view before parsing, and the confirm-auth items arriving only after IM login.

Beyond this file, every other subclass of BasePresenter needs the same treatment, probably including ones not yet touched. BasePresenter itself needs to offer getView2(). Whether getView() is kept, deprecated or removed still needs a look. If it is removed, any stray caller surfaces at compile time, which is a useful safety net.

A test should pin down that behaviour is unchanged. With a null or detached view, onError and onNetError from the token login should do nothing. With an attached view, they should forward msg and e.getMessage() respectively. The welcome-image server error should still deliver "getWelcomeImage", and its network error should reach showErrorAndGoToMain. A successful token login with non-empty fields should still store realName, userSign and personId. The build of all presenters against the updated base class is the other check that matters.